The notifications view interface names three methods after things they don't do. `clearNotifications` only refreshes the list, `scrollToPosition` redraws one cell without scrolling, and `getCellType` returns an adjusted position rather than a type. The misleading names make the presenter hard to read and invite misuse. The methods need names that match their behaviour.

The presenter calls `clearNotifications()` after updating the empty state, but the implementation only calls `adapter.notifyDataSetChanged()`. Nothing is cleared. In `onItemClick` it indexes `notificationList` with `getCellType(position)`, which actually returns `adapter.adjustedPosition(position)`. After marking the cell read it calls `scrollToPosition(position)`, which only does `adapter.notifyItemChanged(position)`. A reader of the presenter would reasonably think the list gets emptied, that an item type is used as an index, and that the view scrolls on tap.

I'll rename rather than change behaviour. The implementations are correct for what the presenter needs. The new names are `refreshNotifications`, `getAdjustedPosition` and `refreshNotificationAt`. The interface, `NotificationsViewImpl` and the lateinit adapter's doc comment, which lists these methods, all have to move together. Any other implementers or test fakes of `NotificationsView` probably need the same renames, and I still have to check for them. Behaviour should be identical. A test could still confirm that tapping a cell marks the right item read and notifies that single position.